BaseFeatureRepositoryTest checks fetch throttling against a hand-written, in-memory timestamp helper that lives inside the test. That means it never exercises the timestamp store the app really uses, which is backed by the Room database. A bug in how the real store saves, compares or clears fetch times would go unnoticed. The test should run against the same timestamp repository and database the app wires up in production. It should also leave nothing open between runs, just as the newer shared-layer repository tests do.

Right now the test builds an anonymous ITimestampHelper over a mutable map. It reports now from the system clock and answers isShouldFetch by comparing the time elapsed since the stored time against the period's milliseconds, returning true when the key is missing. It also implements save and remove directly on the map. The base repository is then exercised against logic I wrote in the test rather than the app's. The newer tests in the common module take another route: their CommonLayers helper builds CTimestampRepository on top of DaoHiltModule.provideCachedDao(database). I want this test to stand on that same footing.

I could pull in CommonLayers wholesale. But this test needs only the app repository, a Retrofit RegionApi against the stub server, and timestamps. Building the full signed-in graph with auth, chat and event source would drag in far more than the feature repository touches. So I only swap the fake for DaoHiltModule.provideDatabase(context) plus CTimestampRepository, and keep the existing AppRepository construction. The explicit kotlin.time.Duration import goes away, since only the hours extension is still used.

Because a real database is now opened per test instance, tearDown has to close it as well as stop the server. Otherwise Robolectric runs can leak connections or see stale state. I close the database before stopping the server. What the tests should pin down stays the same. When offline, or when the period has not yet elapsed, no request is made. After save, isShouldFetch turns false within the hours-scale period, and a removed key fetches again. The difference is that these behaviours are now checked against the persisted store. Whether each test gets a clean database probably deserves a look.